When a new game config is fetched, only the banner interval logic runs inside the registered config callback. Any other handling of new configs that the project expects never happens at these two init paths. Both the internal and the activity-based banner initialization should also pass every fetched config to the shared config listener, so no config update is missed.

Today both init paths call GameManager's initGameConfig(0) and then register a CoreNative.GameConfigResponseCallback through setOnNewConfigFectched. The callback reads a positive int via readPositiveConfigInt, returns early if it is not above zero, and otherwise starts BannerUtil with initInternal or with init and the current activity. A single callback slot seems to replace whatever listener was there before. If so, the general config handling in NewConfigListener is lost once these paths register their own callback, and I still need to check that. I'll forward msg and code to a NewConfigListener at the top of each callback, before the interval check.

The order matters. If the forwarding sat after the early return, a zero or negative interval would skip the general handling too. Putting it first means it always runs. Other files may need to expose or adjust NewConfigListener. A test should confirm the listener gets msg and code even when the interval is not positive, and that banner setup still only happens when the interval is above zero.